The project doesn't build. FrameActivityBase's public initHeader() and protected setHeaderTitle(String) collide with private methods of the same signature in many screens in other packages. It also carries redundant progress-dialog aliases. The base class should stop clashing so those screens compile, while the header and progress helpers stay available.

FrameActivityBase exposes initHeader() as public, and it only forwards to initHeader(true). setHeaderTitle(String) is protected. Subclasses in other packages declare their own private initHeader() or setHeaderTitle(String). Java rejects a private method that weakens an inherited visible one, so those screens fail to compile. I could rename every subclass method instead, but there are many of them. Making the two base methods package-private is far less churn. A package-private method isn't inherited across packages, so the private ones elsewhere become plain unrelated methods. Screens elsewhere still have initHeader(boolean), initHeader(int) and setHeaderTitle(int).

ZhiyueSlideActivity needs the no-arg header, so it re-exposes initHeader() with a public override that calls super. I'll also drop showLoadingDialog and showLoading, which only duplicate showProgressNotice. Any callers of those two still need a check. A clean compile of the affected screens is the real test.